The sign-in handler reaches into Firebase Auth through unclear internal members: a bare field for the current user, and an odd re-fetch of the auth instance to force a token refresh. It should use the public Firebase user API, like the rest of the app, so the code stays readable and maintainable.

Right now SignInHandler.c reads the current user from FirebaseAuth.getInstance().f, typed as rg.r_2. When that user exists, it gets another FirebaseAuth instance through user.y0() and calls q(user, true) on it to force a token fetch. None of these names say what they do. The behaviour is clearly "get the current user, and if present, force-refresh the ID token". The public API says exactly that: getCurrentUser() and FirebaseUser.getIdToken(true). The other dashboard and logout code is moving the same way, to getCurrentUser, getUid and signOut.

I keep the null branch as it is, so it still reports SignInError.FirebaseError. I also keep attaching the same l0_2 completion listener to the returned Task, so in the signed-in branch completing the callback still happens only in the listener. The only import needed is FirebaseUser. A test should pin down two things. With no signed-in user, the error is reported. With a signed-in user, a forced refresh is requested and the callback finishes only through the listener.